The multiple-purchase order list fragment no longer builds: the shared order, payment, statistics, countdown, share and dialog classes it depends on now use different names and signatures. The fragment and its subclasses need to follow those names so the order tabs work again. Paying, cancelling, sharing a group buy, opening order details and re-verifying a payment on return must behave as before. A failed pay-type lookup should also close the loading dialog instead of leaving it on screen. The "invite friends" button on orders still waiting for a group should open the share flow.

This abstract fragment sits under every multiple-purchase order tab. It implements several callback interfaces: picture upload, countdown, verify-pay, refresh, pay-type listing, goods discard and the eco service listener. It also calls into the pay presenter, the detail activity, a statistics helper and a share helper. Those collaborators have been renamed around it. The cancel-reason dialog is now OrderActionDialog and takes a RefreshCallback. The pay-type listener is PayTypeListFetchListener. The statistics helper is EventTracker. The countdown nested interface is CountdownCallback. The fragment still refers to the old names, so it has to be updated before anything compiles.

Most of the work is a one-to-one rename, and behaviour stays the same. The detail entry becomes MixtureOrderDetailActivity.start. The presenter calls become fetchPayWays for type 19 orders and fetchPayTypeListByOrder for the rest, and payAgainMixc and payAgain for the actual payment. Forwarding activity results becomes onActivityResult. The one-shot verify flag in onVisible2 is now phonePay, and the verify call is onPayResult. I keep the order there: the flag is cleared before the call, so a page that becomes visible twice does not verify twice. The lifecycle hook loadData2 becomes initData. The subclasses (all, wait-consume, refund and the base list fragment) override it and call super, the tab fragments after registering as order observers, so they move with it. In the same pass they switch from getStatus to getType on OrderEvent, and the countdown callback becomes onCountdownEnd.

The pay-type listener now asks for a failure callback next to the success one, and the success callback is onFetchSuccess. I could leave the failure callback empty, but the success path hides the progress dialog, and on failure the spinner would probably stay up. So onFetchFail hides it too. Opening the selector becomes PayTypeSelectActivity.startFromFragment. It still reads selectedOrder, which has to be set before the fetch starts.

Sharing a group buy moves from onShareGroupClick to onDetailClick. That is the listener method the new group-waiting view binds to its share button, so the existing share body moves under the new name unchanged. The URL constant is now GROUP_BUYING_SHARE_URL. ShareHelper's constructor now takes a second argument, and I pass null because this screen has nothing extra to supply. The null-businessId guard and the fallback mall number stay as they are. The toast callback loses its numeric suffix and becomes showToast. It still hides the dialog and dispatches an order event with type 1.

onRefundStart is probably no longer declared by any interface here, so its @Override has to go or the compile fails. I keep the method itself, since a presenter may still call it directly to show the loading dialog. It still needs a look whether anything else calls it.

For tests, I want coverage of the branch on order type 19 in both the pay-type fetch and the pay-again step after selection. The verify-on-return path should run only once per flag set. A fetch failure must dismiss the progress dialog. The share URL must contain an empty business id rather than "null" when the id is missing. The cancel dialog's chosen reason must still reach actionPresenter.performOrderAction with action 1. Each subclass should still register as an observer before loading, and refresh or remove orders according to the event type codes it checks.